Several test helpers each build the same fake installed-app package by hand: package name, application info, package name again, and label. The copies can drift apart and add noise. They should share one way of describing a labelled test app.

In JunkCleanJobTest, fill() creates a PackageInfo by hand for each of its two fake games. It sets packageName, creates a fresh ApplicationInfo, copies the package name into it, and sets nonLocalizedLabel before installing it into the shadow package manager. The same five steps appear in Device.install, Notifications.installApp, BatteryDevice, LockerDevice.install and SecurityTestSupport. If one copy forgets the inner packageName, the shadow manager would probably misreport that app, and that is easy to miss.

I'll add a static packageInfo(pkg, label) factory to Device, since Device already installs apps for the tests, and have every helper call it. I'm not making it install the package itself. LockerDevice sets flags and SecurityTestSupport sets permissions and sourceDir before installing, so a bare PackageInfo they can still modify fits every caller. The PackageInfo and ApplicationInfo imports then go unused here and can go. The existing tests should pass unchanged, because the installed apps keep the same names and labels.